Redundant casts in the PDF object code clutter the source and hide what is really being done. In the `PdfBaseObject` copy path, the result of `ValueConverter.coerceTo(..., PdfBaseObject.class)` is cast back to `PdfBaseObject` for no reason. These no-op casts should go so the code reads cleanly. Behaviour must not change.

The copy routine in `PdfBaseObject` sets and clears the `serializing` flag on the copied object around `serializer.writeArray`. Each time it coerces `obj[0]` through `ValueConverter.coerceTo(obj[0], PdfBaseObject.class)` and then casts the result to `PdfBaseObject`. Since a `PdfBaseObject` is set right after, `coerceTo` probably already returns the requested type through its class argument, which would make the outer cast pure noise. Before I drop it I should check its signature. If it returns `Object`, dropping the cast stops compiling, and I would see that at once. Coercion itself stays, because `obj[0]` is still typed loosely.

This is part of a wider sweep. In `PdfLazyStream` I also drop the `(PdfStream)` casts on `source`, which only compile without them if `source` is declared as a `PdfStream`, so I need to check that. I drop the `(int)` cast on `id` in the `objects.appendItem` call in `ObjectStream`, which needs a look at `id`'s type and at `appendItem`'s overloads so the same method is still picked. No behaviour changes, so existing tests that cover copying and lazy stream delegation should pass unchanged. The key check is that the code still compiles.